The vehicle list the app builds from the server's JSON always loses its last vehicle, so a one-vehicle response gives an empty list. A malformed entry can also break the vehicle lookup. The full list should come through, and lookups should skip bad entries.

Today ObtenerListaVehiculos allocates an array of jsonA.length()-1 and loops while i < jsonA.length()-1. That drops the final element every time, and for a single-vehicle array it yields a zero-length list even though the comment says only an empty JSON array returns null. The fix is to size the array with jsonA.length() and loop over every index. Moving the bound alone would overflow the shorter array, so both have to change together. Each element is parsed inside a try, so an entry that is not a JSON object probably leaves a null slot. BuscarVehiculo then dereferences lista[i].id and would throw, so I'm adding a null check there and keeping the slot in place rather than compacting the array.

Tests should check three things. A one-element array returns length 1 with the right id. Given something like [1,{"id":"T03"}], the lookup finds T03 past the hole. A missing id still falls back to the default vehicle. Similar list parsers elsewhere, such as the xsds Vehiculo and the predefined-message list, probably need the same look.